The campaign transaction page base fragment no longer builds. It still refers to Hilt's component-manager interface, its `generatedComponent()` method, the fragment component manager class, the precondition helper, the get-context fix flag and the default view-model factories by names the project no longer resolves. The sibling base fragments, such as the campaign transaction and wish list ones, are being moved to the names the project actually uses. This page fragment should use the same ones so it compiles and keeps its current behaviour. That behaviour is: one lazily created component manager, one context wrapper, injection exactly once, the same attach check, and Hilt-aware view models.

Today `CampaignTransactionPageBaseFragment` implements `dagger.hilt.internal.GeneratedComponentManager`. It keeps a volatile `FragmentComponentManager` that it creates lazily inside `generatedComponent()`, using double-checked locking on `componentLock`. It also builds a `ViewComponentManager.FragmentContextWrapper` once in `initContextWrapper()` and records `contextReady` at that moment. Both `onAttach` overloads cast the component to `CampaignTransactionFragment2_GeneratedInjector` and call `onRetry()`, with the `injected` flag limiting this to one run. The `Activity` overload first checks that any existing wrapper's activity equals the new one, and fails with the "onAttach called multiple times with different Context!" message if not. `getDefaultViewModelProviderFactory()` wraps the super factory with Hilt's fragment factory.

The problem is purely one of names. The component-manager interface in this project is `ud.b_2`, and its single accessor is `e()`. The fragment component manager is `dagger.hilt.android.internal.managers.f_2`, which exposes `e()` and a static `b(...)` that finds the activity. The check-state helper is `bf.f_2.o`. The long Hilt names the file uses now don't line up with these, so the class fails to compile. `CampaignTransactionBaseFragment` is being rewritten the same way, using `ContextUtils.isReady` for the context flag and `HiltViewModelFactories.forFragment` for the view-model factory. I'll mirror that file exactly, because the two base classes are near twins and keeping them identical makes future edits mechanical.

I could have copied the wish list base instead. It calls `pd.a_2.a` and `rd.a_2.a` directly and switches to `androidx.lifecycle.z0_2.b_2` and the `$`-form wrapper class. That would mean changing this file's return type and wrapper field type too, and it would diverge from its closest sibling. The named helpers in `contexts` and `viewmodels` read better. They also let me keep `ViewModelProvider.Factory` as the return type and keep the `ViewComponentManager.FragmentContextWrapper` field and import untouched. I still need to confirm that `HiltViewModelFactories.forFragment` returns something compatible with `ViewModelProvider.Factory` here, and that `ContextUtils.isReady` means the same thing the old flag check meant. `contextReady` is read by `getContext()` after the host context goes null, so a flipped meaning would silently change when the wrapper keeps being returned.

The rename of `generatedComponent()` to `e()` must be consistent everywhere. It applies to the override, the delegation to `componentManager.e()`, and both injector casts in the two `onAttach` paths. If one site is missed, it will either fail to compile or call into the superclass. The volatile field and lock stay as they are, because the double-checked pattern depends on them. The existing comment already refers to `e()`, so it now matches the code. The precondition keeps its exact message text and the same null-or-same-activity condition, now evaluated through `f_2.b`.

Beyond this file, the other base fragments need the same treatment. `RalvaNexBaseFragment` still imports `FragmentComponentManager` by its long name even after its interface and method are renamed, so it probably needs a further look. Anything that calls `generatedComponent()` on these fragments from outside, such as views resolving a component through the context wrapper, also needs checking against `e()`.

A test should pin down the behaviour that must not move. Attaching through both `onAttach` overloads triggers `onRetry()` exactly once. Calling `e()` repeatedly, including from several threads, yields a single component manager. Re-attaching to a different activity fails with the unchanged message, while re-attaching to the same one does not. `getContext()` still returns the wrapper after detach exactly when `contextReady` was set. The default view-model factory still resolves Hilt view models for `CampaignTransactionPageFragment`.